Several query methods in DataHandler store the cursor from db.query in a local variable, such as c or s1, and then return that variable on the next line. The extra temporary adds nothing and makes the methods noisier than they need to be. This is part of a small readability cleanup across the app that also touches the main screen, the add-user screen and the list adapter. Each query method should read as a single return of its query. Behaviour, columns, selections and arguments must stay exactly as they are.

Each of the five cursor-returning methods in DataHandler has the same shape. It gets a writable database from helper, builds a column array, assigns the result of db.query to a local Cursor, and returns it at once. The local is never inspected, moved to a first row or closed before it is returned, so it serves no purpose. The fix is to return the db.query call directly. The table name, column array, selection string, selection arguments and trailing nulls each stay exactly as written.

I am deliberately not touching anything else in these methods. The today-date lookup still builds its selection by joining currentdate into "cdate='…'" rather than binding an argument. The DOB lookup still passes String.valueOf(value) as a bound argument. All of them still call getWritableDatabase for reads. Changing any of that would change behaviour, and this cleanup is meant to be purely cosmetic. The existing comments about empty cursors and exact DOB matching still describe the code accurately, so they stay. Cursor ownership does not change either: callers received an open cursor before and still do, so whoever closes it today keeps doing so.

The same tidy-up fits alongside in the other classes. MainScreenActivity can declare and assign its intent on one line. AddUser can return the DatePickerDialog directly, drop a getItemAtPosition call whose result is discarded, and set the date on baby_dob instead of looking up R.id.dob again. That last one probably relies on baby_dob already being bound to that view, which is worth a quick check. BabyListAdapter can drop a cast that the typed list makes redundant. For tests, the useful checks are that each query method returns the same rows and columns as before. That includes an empty cursor when no row has today's cdate and a DOB written in a different format still matching nothing.